Pulling to refresh on the on-going bookings tab misbehaves in several ways. Without a connection the spinner keeps turning after the "check your internet connection" dialog. A failed or rejected request wipes all three booking lists, so bookings disappear. A refresh that brings bookings into an empty tab leaves the "no data" text showing, and one that empties it leaves the old list showing. A booking whose CarDetails is null or not an object stops every later booking from loading, and one of the car-detail parses never records the driver id. Refreshing should keep the screen and the data consistent.

Right now the refresh listener in OnGoing_Fragment calls setRefreshing(true) and call_BookingHistoryApi only when Global.isNetworkconn is true. Otherwise it shows the InternetDialog and does nothing else. The pull gesture has already started the spinner by then, and no request is made to stop it. So the offline branch has to call setRefreshing(false) itself. The same fix belongs in UpComming_Fragment's listener. PastBooking_Fragment's listener needs a look too.

call_BookingHistoryApi clears onGoing_beens, upComming_beens and pastBooking_beens before it sends the GET. Every failure path leaves them empty: a null json, a rejected status, or an exception in parsing. The comments say as much. Because the lists are shared through MyBookingActivity, one bad refresh on this tab blanks the other two as well. The clear belongs in the callback, after the response has been accepted and right before parsing. Then the rebuild and the adapter notification happen in the same pass, and a failure leaves the previous data alone. I want this to match in all three fragments, since each has its own copy of the method. PastBooking_Fragment also has its own rule that the caller clears pastBooking_beens first. That rule goes away once the callback clears all three. I'll update the json-null comment so it says the lists keep what they held.

Visibility of recyclerView and tv_NoDataFound is decided only in onCreateView. The final block of the callback stops the spinner and notifies the adapter, but it never switches the two views. I'll set both views from onGoing_beens.size() > 0 right after notifyDataSetChanged there. The early-return exits still only stop the spinner and notify. That seems fine now, because those paths no longer touch the lists, so what is on screen still matches them. I'll reword the onCreateView comment so it no longer claims visibility is chosen only once.

The CarDetails parsing in both blocks uses getJSONObject. That throws on a JSON null or a string, and the catch then stops parsing this entry and every later one. There is already an `s != null` check after it, which only makes sense with optJSONObject. Switching to optJSONObject turns a bad CarDetails into empty car fields instead of a truncated history. The second block also skips DriverId although it declares CarDriverId, so I'll add that read the way the first block does it. I also need to check whether the parsing in the other two fragments has the same getJSONObject call.

One more edge: a successful response with no history array should still clear all three lists. A refresh that correctly returns "no bookings" then shows the no-data text instead of stale entries. Putting the clear before the history-array check gives that.

The tests should pin down each of these. A pull while ConnectivityManager reports no network must end with the spinner stopped and the list sizes unchanged. A pull whose request fails, or whose status is false, must leave the on going, upcoming and past counts as they were. A pull that fills an empty tab must make the list visible and hide the no-data text, and one that empties it must do the reverse. I'd run these over all three tab classes. Repeated pulls must not grow the past list. A history with a null CarDetails in an early entry must still load the entries after it, and the driver id must come through in the second parsing block.